When the peer's client acknowledges one of our XMPP chat messages with a delivery receipt, the app never marks the right message as delivered. The status update carries something other than the message's identifier, so nothing matches. The sent message should switch to delivered as soon as its receipt arrives. Users need to see accurate delivery ticks.

In ChatClient, the stanza handler loops over a message's extensions. When an extension's element name is "received", it calls broadcastForMessageUpdate with extension.getNamespace() and MESSAGE_DELIVERED_STATUS. That namespace is the same fixed receipts namespace string for every receipt. It is not the id of the message being acknowledged. So whatever listens for the update keyed by message id can never find the sent message, and its status stays where it was.

The id of the acknowledged message is carried by Smack's DeliveryReceipt extension. I'll cast the extension to DeliveryReceipt, import it, and pass getId() instead. I'm keeping the current element-name check rather than adding a namespace or instanceof check. A "received" element is probably parsed into DeliveryReceipt by the provider the receipt manager registers, but it's worth confirming that no other provider yields a "received" element that would make the cast fail. A test should send a message from u1 with a receipt request, let the auto-receipting peer answer, and assert that the broadcast delivered status carries that exact message id.